The breath-session test only proves that the result screen shows more than ten perfect breaths. It never checks the overall verdict the wearer sees, so a training judged wrongly would still pass. The test should also require the "Excellent" description for a well-guided three-minute session. When the perfect-breath count check fails, it should report the count that was actually shown.

Right now the test pauses the ShadowChoreographer so that frames come only when the clock moves. Without that, the endless breathing animation would run the clock through the whole training in a single idle. What it never sets is how far each frame moves an animation. A frame moves an animation on by the frame delay, so the guide's pace in the test depends on whatever that delay happens to be. Only the assertion that good_times is above 10 guards the outcome, and that is a loose bound. If I want to assert the overall verdict, the guide has to track the band's pace closely. Otherwise the wearer's breaths would not earn the top rating.

I'll set the frame delay to 100 ms, so that one frame for every 100 ms idle keeps the animation in step with the band. I'll extend the comment to explain why. Then I'll assert that breath_description reads "Excellent". I'll also pull the good_times text into a local and pass it as the assertTrue message, so a failure shows the real count rather than a bare false. This needs a java.time.Duration import. assertEquals is probably already imported or will need adding; that still needs a look.